Both the auto-nick on join and the nick command store the chosen random nickname in a local variable named `playername`. That name reads like the player's real name, not the assigned nickname, so the code is misleading. The local should be named for what it holds, in both places, and behaviour should stay exactly as it is.

In `onJoin`, when the joining player is in `Data.autonicks` and `Data.nicknames` is not empty, the code picks a random entry from `Data.nicknames`. It adds the player to `Data.nicked` and removes that entry from the pool. It then uses it as the display name, the player list name, the console output, the join message and the confirmation chat message. The variable carrying that value is `playername`. Someone reading the join message or the display-name calls could easily think the real name is being used, so I'm renaming it to `nickname`.

The nick command executor has the same pick-remove-apply block with the same misleading name, so I'm renaming it there as well to keep the two in step. I thought about pulling the shared block into one helper, but I'm keeping this a pure rename so nothing else moves. This is a local variable only, so no callers are affected. A test should confirm that the join message, display name, list name and chat text still contain the picked nickname, and that the nickname is still removed from the pool.